Scrolling the image gallery builds a new time formatter every time a thumbnail row is bound, just to show its timestamp. That creates needless churn in a list that rebinds constantly. Rows should show the same HH:mm:ss timestamps without a fresh formatter per bind.

Right now `onBindViewHolder` constructs a `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` inline for every row it binds, formats `item.timestamp`, and discards it. That object is not cheap: it parses its pattern and sets up a calendar each time. Binding happens on every scroll and on every move or delete rebind, so the allocation repeats constantly. I want one formatter per adapter, held as a private field and reused. The same kind of cleanup is going on elsewhere, with a single `Gson` in the converters and a single `OkHttpClient` in `ApiClient`.

I keep it per instance rather than in a companion object. `SimpleDateFormat` is not thread-safe, and binding runs on the main thread, so an adapter-owned instance is fine. A process-wide static would invite sharing across threads and would freeze the locale for the life of the process. The locale is now taken once, when the adapter is built, instead of on each bind. That is probably acceptable, since a locale change normally recreates the screen and its adapter, but it is worth a look. A test should check that bound rows still show the HH:mm:ss text for known timestamps, and that consecutive binds give each row its own correct value.